The fetch-predicate class (a SQL condition string plus positional arguments) is written against type names that no longer match the rest of the data layer. It extends Entity and uses ColumnExpression, QueryArguments and ManagedString. Its own methods already call ToOTString and appendOTString, and the callers that build queries are moving to ComparableObject, MutableString, ValueList and OTString. The class should build against those names while doing exactly what it does today, so that callers can construct, copy and extend predicates without converting between types.

Today FetchPredicate extends Entity and holds its condition text in a ColumnExpression and its bound values in a QueryArguments. It has constructors that take a String, a ManagedString or a ColumnExpression together with the arguments. It also has copy, setSqlAndArgs, getArgs and getSql, plus the addCondition family, which appends " ? " style conditions and pushes the matching values. The names are already inconsistent inside the class. getSql claims to return a ManagedString but gets it from sql.ToOTString(), and the ManagedString overload of addCondition hands its value to args.appendOTString.

The need is a type-name alignment. The callers I'm touching in the same pass build their predicates from the new names. SearchOptions builds a MutableString and a ValueList and passes them to a FetchPredicate constructor. It also moves from Query to RowIdQuery and from ColumnValues to ValueDictionary. AppData and SyncClient make the same swaps: ManagedString to OTString, ColumnExpression to MutableString, Entity to ComparableObject. If this class keeps the old signatures, those call sites stop matching its constructors. Whether other places still name the old types needs a look across the project.

I'm doing a straight rename of every use in this class rather than keeping the old types and adding overloads or adapters. Java has no type alias. Keeping both sets would double the constructor overloads and need conversions in copy and setSqlAndArgs. It would also leave getSql returning one type while the callers expect the other. A rename keeps the field layout, the constructor chain and the condition logic exactly as they are. The base class becomes ComparableObject, sql becomes a MutableString, and args becomes a ValueList. The OTString and MutableString constructors still unwrap to a String via value and buffer.toString(). getSql returns OTString.

Overload resolution needs care. The no-arg constructor delegates with explicit casts, (String) null and a null cast for the args. With String, OTString and MutableString overloads all taking a second list argument, the String cast is still needed to pick one. The args cast has to name ValueList now. The constructor's counting rule must stay intact. When args are supplied, conditionCount starts at args.size(), so the first added condition gets a connector if that list is non-empty. Otherwise it starts with a fresh empty ValueList and a count of zero. setSqlAndArgs still leaves conditionCount alone. copy still builds a new MutableString from the existing one and copies the argument list, so the copy does not share mutable state with the original.

Beyond this file, everything that builds a predicate, reads getArgs or getSql, or passes OTString values into addCondition has to use the new types. Any code that treats predicates as Entity also needs checking against ComparableObject. The Javadoc still mentions QueryArguments and ManagedString in a couple of @param and @return tags. I may refresh those, but they don't affect behaviour.

Tests should pin behaviour, not names. The default constructor should give an empty argument list and a count of zero, so the first condition gets no connector. A supplied ValueList with n entries should make the next condition get a connector. copy should produce equal SQL text and arguments, and changing the copy must not touch the original. addCondition with an OTString value should append that value to args in order. getSql should return the accumulated text. A search that goes through findRecentSearch's product_id predicate is a good end-to-end check.